The test helper that waits for main-thread results lives in the bottomnews test package under a name that doesn't say it blocks until a condition holds. Yet tests across many unrelated page packages depend on it. It should become a shared, clearly named helper at the app's root test package so any test can use it naturally.

Today the view model tests in categorymain, mypage categories, login, termsofuse, gallerydetail, videodetail, videolisting and newsdetail all import awaitMain from com.brinevo.fanatik.ui.pages.bottomnews. They call it with a condition lambda, such as list != null or result != null, and, except in videodetail, then read the value it guards with !!. The bottomnews tests use it without an import because they share the package. So a helper used app-wide is owned by one feature's test package. Its name also hides that it loops until the predicate holds.

I'll move it to com.brinevo.fanatik as awaitMainUntil and keep the behaviour the same. Every call site then changes its import and its call name. The bottomnews tests now need an explicit import too. The old definition should be deleted, not aliased, so no second path remains. The existing tests are the check: they should compile and pass unchanged in what they assert.